When the server confirms a rename of a device channel or an infrared device, or confirms that channels or infrared devices have moved into a group, the app crashes if the matching record is missing from the local store. That happens, for example, after a sync gap or when the item was deleted locally. The server operation has already succeeded, so the crash is wrong and leaves the caller without any callback. The app should handle these responses without crashing and still report success to the listener, updating whatever local records do exist.

In the response handling of SetController, the channel rename path looks up a ChannelBean with getChannelBeanByMacNum(mac, channelNum) and calls setChannelNickName on it directly. The infrared rename path does the same with getObjectById(infraredId) and setName. The group-move paths follow the same pattern inside loops: for each mac and channel pair, or each infrared id, they fetch the bean and call setGroupId. None of these lookups is checked, so if the local store has no matching row, the code throws a NullPointerException. That also means listener.onSuccess("") is never reached, even though the server reported success. Whether these managers return null on a miss still needs a look, but the crash pattern strongly suggests they probably do.

I plan to guard each dereference with a null check and skip the set-and-update for missing beans. The listener.onSuccess("") call stays outside the guard, so the caller is still told about the server's success. I am not going to treat a missing local row as an error. The remote state is already changed, and failing the callback would only mislead the UI. Re-fetching or inserting a fresh bean is a larger sync question that belongs elsewhere. In the loops, skipping only the missing entry matters: an early return would leave the other channels or infrared devices in the batch with a stale groupId.

A test should drive each of the four paths with an id or mac/channel pair that has no local bean and assert that no exception is thrown and onSuccess is called. A second batch test should mix present and missing entries and check that every present bean gets the new groupId and is updated.